Image uploads from the upload service always go to one fixed storage endpoint written into the code, and the URL broadcast after each successful upload is built around that same fixed host. When the app points at a different server through its settings, images still land on the old endpoint and the returned links point there too. Uploads should go to the server the app is configured for, and the broadcast URL should match where the image was stored. The cover upload in the publishing service behaves the same way and should match.

Right now `uploadImages` builds a storage client with a hard-coded https endpoint and a `StsTokenProvider`, creates a fresh object key through `UploadManager2.generateObjectKey(5)`, and puts the current image at `photoIndex` into "demo-bucket". On success it builds the public URL by hand: the scheme, then the bucket, then a fixed host suffix, then the key. On failure it broadcasts null, which is how the manager learns the upload failed, and it does not advance `photoIndex`. `cancelUpload` cancels the stored task when there is one.

The problem is that the endpoint is written twice, once for the client and once, in pieces, inside the URL. Nothing reads the app's server configuration, so changing servers moves nothing here. The SDK is also reached through names like `c_2`, `d_2`, `y`, `z`, `f`, and one method name used for the put, both callbacks and the cancel. I can't tell from those names which call does what, so touching this code is risky.

I plan to read the endpoint once from `Setting.getServerUrl(this)`, keep it in a final local, and use that one value for the client and for the URL. The success callback captures it the way it already captures `objectKey`. The existing comment already says the URL must change together with the request, and sharing one variable makes that hold. I will build the URL as endpoint, bucket, "/", key instead of putting the bucket in the host name. This is the path form under the configured server, and it doesn't depend on what that server's host looks like. At the same time I'll switch to the SDK's named types: `OSS` and `OSSClient`, `PutObjectRequest` and `PutObjectResult`, `OSSCompletedCallback` with `onSuccess` and `onFailure`, `OSSAsyncTask`, and `ClientException` and `ServiceException`. The put and cancel calls become `asyncPutObject` and `cancel`. Behaviour is otherwise unchanged: the same bucket, the same key scheme, null on failure, no advance of the index on failure.

One edge case needs checking. The endpoint is joined directly to the bucket name, so this only gives a well-formed URL if `getServerUrl` returns a value ending in a slash. I still need to confirm what it returns and whether the client takes that same string as its endpoint. If the setting can be empty or missing, both the client and the URL break in the same way, which is at least consistent.

`PubService.uploadCover` has the same hard-coded endpoint and hand-built host for the "aitiao-app" bucket, so it gets the same treatment. That URL is sent as the cover path in `submitRecommend`, so it has to stay consistent with where the file was stored. `UploadManager2.UploadListener` is being touched elsewhere too. Its implementers, such as `WebTransitionActivity`, need their overrides renamed to the new callback names. Other implementers probably exist and still need a look.

A test should mock or inject the setting and confirm that a successful upload broadcasts exactly endpoint + bucket + "/" + objectKey. It should check that a failure broadcasts null and leaves `photoIndex` unchanged, and that `cancelUpload` calls `cancel` on the pending task and does nothing when there isn't one.